The inbox screen still opens conversations in the old conversation screen. We want it to open the newer messaging conversation thread instead. Two things must keep working with the new thread. When a conversation is read in its thread, the inbox list should show it as read without a reload. When the user picks a time in a quote's scheduling details, the page that confirms that time should open. Back navigation should behave as it does today: leaving a thread returns to the inbox or project, and moving from one conversation to another adds no extra back step.

Right now `ActivityInbox` builds a `ConversationFragment` when a conversation is not already open. It passes `conversation_id` and `show_keyboard` in a bundle and swaps the fragment into the shared container, which the code refers to by a raw numeric id. It adds a `conversation_thread` back-stack entry only when that container already holds a fragment that is not a conversation fragment. The activity implements `InboxView` and nothing more, so it cannot act as a host for the messaging thread's callbacks.

The messaging `ConversationThreadFragment` reports events up to its host: a conversation was updated, or a quote availability was selected. It probably expects the host activity to implement `MessagingActivityListener`. Swapping the class name alone is therefore not enough. The activity has to implement that listener. The thread keeps its pending requests through `YelpActivity`'s `freezeRequest` and `thawRequest`, which the activity already inherits, so no new request plumbing is needed here. I could handle the callbacks in the inbox fragment or presenter instead. But the activity is the host the thread talks to, and it already holds `mInboxFragment`, so reaching the inbox store from here is the shortest path.

`onConversationUpdated` should act only on a non-null, read conversation. It must bail out when `mInboxFragment` is null, for example when a thread was opened straight from a notification with no inbox built. It must also bail out when the presenter is not an `InboxPresenter`. It then looks the entry up by conversation id in the presenter's store and marks its card read, and it tolerates a missing entry or a null card. For `onQuoteAvailabilitySelected`, the redirect URL already leads to the confirmation page, so an `ACTION_VIEW` intent on it is enough. A null URL does nothing. The project, conversation and range ids go unused for now.

The back-stack `instanceof` check must switch to `ConversationThreadFragment`. Otherwise every switch between threads would add a back entry, because the new fragment is not a `ConversationFragment`. The field type changes with it. Other messaging code also needs `UserTiny` to act as a `MessagingUser` and `Conversation` to expose its users and the other participant. Those changes sit alongside this one and probably need checking wherever the old fragment was referenced.

Tests should cover these cases:
- Opening a thread from the inbox adds one back entry. Opening one thread over another adds none.
- A read conversation update marks the matching card read. An unread one leaves the card alone.
- A null inbox fragment or an unknown id does not crash.
- Selecting an availability with a URL starts a view intent for that URL. A null URL starts nothing.